The field on OrganizationActivity that holds the loading/progress Toolkit is named `ui`. The name is vague and says nothing about its purpose, so code like the permission callback is hard to read. The field should have a name that makes its loading-indicator role obvious.

PermissionResponseCallback receives a loading flag. When the flag is true, it shows the activity's progress UI unless it is already showing. When the flag is false, it dismisses the UI if it is visible. It reaches that UI through the public field `ui` on OrganizationActivity, which onCreate sets up as a Toolkit built from the activity. That name hides the fact that the object only drives the loading indicator. I am renaming the field to `loadingHelper` in the activity's declaration and in onCreate, and updating every access here: the isShowing, show and dismiss calls.

This is a rename only. The guards against showing or dismissing twice keep exactly the same logic. Because the field is public, other classes probably read it too, so I still need to search the project for remaining `ui` references before building. There is nothing new to test, but the existing behaviour should be checked: a repeated true callback shows the indicator once, and a false callback dismisses it only when it is showing.